The chat history code declares its results with the types `u_2` and `q_2` from the `jo` package. Their names say nothing, and their operators (`from`, `H`, `N`, `f0`, `w`, `C`) are just as cryptic. The rest of the module already works with RxJava: the repository calls are turned into `io.reactivex.Single` and then wrapped again. The chat history repository, the components that use it, and the customer chat repository should expose plain RxJava `Single` and `Observable`, with unchanged behaviour. Callers can then chain standard operators without converting, and the code becomes readable.

Today `LivebankChatHistory` implements the `ChatHistoryRepository` methods by returning `u_2<List<ChatMessage>>`. `CustomerChatRepository` hands back `q_2<...>` streams. The private `toSingle` extension on `q_2` builds an `io.reactivex.Single` through `firstOrError()` and disposes the inner subscription on cancel. Each of `getInitialChatHistory`, `getNewMessages` and `getAdditionalChatHistory` then wraps that Single again with `u_2.from(...)`, and the short-circuit paths use `u_2.just(emptyList())`. The chain is only an RxJava pipeline that gets converted back into a type whose meaning is unclear. The interface and `LivebankChatComponent` pass `u_2` through, so every consumer needs that type too.

My plan is to change the signatures across the whole chain to RxJava types. The four history methods on `ChatHistoryRepository` become `Single<List<ChatMessage>>`. `CustomerChatRepository` returns `Observable`: `Observable.empty()` replaces `q_2.H()` and `flatMap` replaces `N`. `toSingle` becomes an extension on `Observable<T>`. In `LivebankChatHistory` the `u_2.from` wrapping goes away, and each method returns the mapped Single directly. I am not adding an adapter layer, and I am not keeping `u_2` at the interface edge, because that would keep the double conversion this work is meant to remove. Related consumers change in step: `LivebankChatComponent`'s `chatHistory`, `initialHistory`, `newChatMessages` and `newMessages` properties, `LivebankConferenceComponent` (`observeOn`/`subscribe`, and `Single.create` in `getParticipants`), and the imports in `InteractionMediaAvailabilityComponent`. Any other user of these types still needs a look to make sure it compiles against the new signatures.

I want to keep `toSingle` built on `Single.create` with `firstOrError`, not use `Observable.firstOrError()` directly at the call sites. That keeps the cancellation wiring exactly as it is now. One edge case matters here. When `checkSessionExpired` or `checkInteractionValues` reports a problem, the repository returns an empty Observable, and `firstOrError` turns that into an error on the Single. The chat history callers therefore get an error, not an empty list, and that behaviour should stay as it is. The shortcuts in `getMissingMessagesIfFound`, when no message has an `externalId`, and in `getAdditionalChatHistory`, when `allHistoryLoaded` is set, must still emit an empty list without touching the repository.

The inner logic stays identical and only the wrapper changes. That covers `InitialChatHistoryTransformer` computing from the unread count, `addHistory` being applied to the response, new messages being merged through `insertOrUpdateMessage`, and the request built from `messageCountDownloadOnStartup` and the first `externalId`.

Tests should check several things. `getMissingMessagesIfFound` emits an empty list and never calls `getNewMessages` on the repository when no message carries an `externalId`. `getAdditionalChatHistory` does the same when all history is loaded. An empty repository Observable surfaces as an error on the Single. Disposing the returned Single disposes the upstream subscription. New messages are emitted and inserted into the local list.